When the device reports its position, the lawyer's law firm coordinates are saved, but the Home screen's map does not show where the lawyer is. The map should put the location marker at the reported position, so the lawyer can see on Home where the app thinks they are.

The located helper in HomeTest grants fine location permission, feeds a position, waits until the seeded lawyer's lawFirmLatitude matches it, and then asserts that lawFirmLongitude matches too. So the location reaches the server-side record today. The Baidu MapView on Home, bmapView, is probably never given that fix, which leaves its location layer empty. The Home activity's location callback, the one that already triggers the coordinate upload, probably needs to build a MyLocationData from the same latitude and longitude and pass it to the BaiduMap, with the location layer turned on. Using the same callback keeps the map and the stored record on one fix rather than letting a second listener drift. Whatever source the activity reads from still needs a look.

For the test, I extend located itself so every test that depends on it also checks the map. After the stored coordinates match, it reads getLocationData from the map and asserts the latitude and longitude equal the reported values with zero tolerance. The value should be passed through exactly, without rounding or coordinate conversion. If the activity converts coordinate systems, I need to recheck that.